Naming across the UI widgets is inconsistent and misleading. The key-code table and the default font in Config are reached under different names depending on the widget (ItemPanel and ItemGrid use one spelling, TextItem another). The record reader that widget constructors take is called Character, which reads like java.lang.Character and hides what it does. I want each of these to have one clear name used everywhere, so the widget code is easier to read and keeps compiling as the shared classes settle. Key handling, layout and painting must behave exactly as they do now.

ItemPanel takes a Character in its constructor, and that object is really a sequential record reader. TextItem calls getName on the same type just to pull the next string. The key handling checks the incoming code against Config.KEY_CODES at fixed indices. Index 4 moves the selection up and 5 moves it down. Indices 2 and 3 step the focused link of the current RichText left and right. In layout, 6 or 1 fires onEvent(2) when a listener is set. The title width is measured with Config.FONT. TextItem reaches the same table as Config.keys and the font as Config.defaultFont, so one concept goes by several names. The reader's name also clashes with a standard JDK class.

I'm settling on one name for the reader type, one for the key table and one for the font. Then I'm rewriting every reference to match instead of adding aliases in Config. Aliases would look cheaper, but they would keep the duplication that causes the confusion, and two fields for one array could drift apart. This is a pure rename. The indices 1 through 6 have to stay exactly as they are, because changing one would quietly remap a key. The empty-items early return, the scroll logic and the title centring stay untouched. The doc comment above the constructor still talks about a stored Character record, so I probably want to reword it to match.

Every caller that builds an ItemPanel or TextItem from a record has to pass the renamed reader type. TextItem's switch from getName to the reader's string read needs a look, to confirm it consumes the same bytes in the same order. ItemGrid, TextItem and any other widget using the old Config names must move over too, or the project won't compile. Tests should pin the behaviour down. Up and down keys should still change selectedIndex within bounds, left and right should still change the focus id, activation keys should still fire event 2, and the title width should still come from the same font.